The mod's "packed" creative tab has no test coverage. Nothing checks that it is registered under the right name, shows the right title and icon, or lists the mod's twelve packed blocks in order. A regression could break how players find these blocks without anyone noticing.

The existing test class already looks up the mod's blocks through ArprodpackingModBlocks and ForgeRegistries. I want one more test in the same style that checks the creative tab from ArprodpackingModTabs.PACKED end to end. First, the object held by PACKED must be the exact instance found in ForgeRegistries.TABS under the id "arprodpacking:packed", so I use assertSame rather than equality. Second, the title's key must be "item_group.arprodpacking.packed", which ties the tab to its language entry. Third, the icon's item must be the same item as PACKED_IRON_BLOCK's. I compare them through m_5456_, an unclearly named method that appears to return the item form.

For the contents, I compare against the values of ForgeRegistries.ITEMS, copied into an ArrayList. This checks both membership and order without hard-coding twelve names. It probably relies on the test registry holding only this mod's items, so that needs a look. I also need imports for ArrayList, ArprodpackingModTabs and ResourceLocation.